The circle feed presenter can crash after its screen goes away. Once recycle() has run, view is null. Requests already in flight (loading or refreshing the list, deleting a post, favouring or unfavouring, adding or deleting a comment) still call into the view when their responses or errors arrive, which causes a NullPointerException. This happens when a user leaves the screen while a request is pending. Late network results should be dropped quietly once the presenter is recycled, the same way showEditTextBody already behaves, so that leaving the screen early never crashes the app.

CirclePresenter keeps a reference to its view, and recycle() sets that reference to null. The Javadoc on recycle() says showEditTextBody becomes a no-op afterwards because it checks the view for null. None of the network callbacks make that check. Each request builds a BaseSubscriber with an onNext listener, and some also have an OnErrorListener. These call view.update2LoadListData, view.update2DeleteInteractive, view.update2AddFavourOrUnfavour, view.update2AddComment or view.update2DeleteComment directly. The subscriptions are not cancelled when recycle() runs, so a response that arrives after the screen is torn down dereferences a null field.

The cause is a mismatch in lifetimes. Network work outlives the view, and only one path respects the recycled state. I could unsubscribe every pending request in recycle(). That would mean holding on to each subscriber or a composite subscription, and I would need to confirm how BaseSubscriber and BaseServiceUtil expose unsubscription. The smaller fix matches the pattern the class already documents: check view for null at the point of use inside every callback. Since everything reads the same field at callback time, a single check per callback is enough. I also need to update the recycle() Javadoc so it states that the request callbacks become no-ops as well.

The shape of the check depends on the callback. The two list-loading paths (load and refresh) call update2LoadListData in both onNext and onError. The error path passes null on purpose so the view treats it as a failed load. Both branches need wrapping, and the null argument in onError has to stay as it is. The delete-interactive, add-comment (two variants) and delete-comment callbacks already return early on a null result or a code other than "1". For those I can wrap only the final view call and leave the existing filter alone.

The two favour callbacks already have a compound guard covering a null result, null data and a code other than "1". There I can prepend view == null to that same condition so all the early exits stay in one place. Checking the view first also skips the result inspection when nobody is listening, which costs nothing and reads naturally.

There is an edge case in how the behaviour changes. After recycle(), a result arriving with a success code now does nothing at all instead of crashing. That is the intended outcome. If recycle() races with a callback on another thread, view is read twice, so it could in principle change between the check and the call. The callbacks probably arrive on the main thread, the same thread recycle() likely runs on, but that scheduling is worth a quick look. Callers of CirclePresenter need no changes, and no other file has to change.

A test should recycle the presenter and then drive each subscriber's onNext and onError with representative results. That includes a successful list result, a null list result on error, and successful delete, favour, comment and delete-comment results. The test asserts no exception is thrown and the mock view gets no calls. A companion test without recycle should confirm the view still receives each update exactly as before. It should cover the null argument on list-load errors and the filtering on result code and data.